The quiz activities are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code in `onCreate` noisier than it needs to be. The wanted outcome is view lookups that read cleanly, with the field's declared type doing the work, across the quiz screens including the accept-challenge screen. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In `AcceptQuizChallengeActivity.onCreate`, nearly every view field is assigned through `findViewById` with a hand-written downcast. That covers the progress bar, the result, timer and user-name text views, the show-result button, the `AdView`, the question/answer `LinearLayout`, the `RadioGroup` and its five `RadioButton`s, the question `TextView`, `ImageView` and `WebView`, the question-number text view, and the next and finish buttons. A few lookups further down, such as `btnAllQuizPerformances`, already go without the cast, so the file is inconsistent within itself.

The casts are leftovers. With the compile SDK the project probably targets now (API 26 or later), `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and `AppCompatActivity` exposes the same signature. Java infers `T` from the assignment target. Because each field is already declared with its concrete type, the cast adds nothing, and lint reports it as redundant. That inference is also why the uncast `btnAllQuizPerformances` line already compiles, so I am confident the rest will too.

I could silence the inspection or leave the file mixed, but either just hides the clutter. I could also move to view binding, which would remove `findViewById` entirely, but that means build configuration changes and touching every usage site. That is much larger than this cleanup warrants. Dropping the casts keeps the change mechanical and easy to review, and it gives the same result everywhere: the sibling activities (`NonTimerQuizActivity`, `NewQuizActivity`, `CompetitiveExamNonTimerQuizActivity`) get the identical treatment.

The one risk with inferred types is a mismatch between the field type and the inflated view. Before, the cast would throw `ClassCastException` at the cast site. Now the generic method's implicit checkcast happens at the assignment, which still throws at the same point because each assignment is to a concrete-typed field, not to `View` or `var`. So failure behaviour is effectively unchanged. Inference only gets awkward where the result is used directly in an expression without a typed target, for example when a method is chained onto the lookup. None of the lookups here do that; each is a plain field assignment.

I keep the order of the assignments and everything around them untouched. That includes the visibility calls on `pbAcceptQuiz` and `llQuestionAnswer`, the ad load, the WebView client setup, `clearCache`, and the resetting of `currentQuestion` and `q1` through `q5`. Only the cast expressions go. The imports for `TextView`, `Button` and the other view types are still needed for the field declarations, so they stay. Across the other activities, the same applies to custom types like `TemplateView` and `MathView`, which are fine because they extend `View`.

There is no behaviour to test beyond the build. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each quiz screen still inflates and wires its views. A basic instrumentation or smoke test that launches the accept-challenge activity and checks that the radio options, question views and buttons are non-null would confirm the bindings still resolve to the right types.